The "mine" tab misbehaves in two cases. A student whose profile arrives with no practice status at all should be treated as not yet approved, so tapping the first item in the second list opens the waiting-for-review screen, the same as status "0". And after the tab's view is torn down and rebuilt, for example on detach and reattach, a "NetState" broadcast should reload the profile exactly once. If the server then reports no student for the key, the loading circle must still close. Today these paths can crash, repeat requests or leave the spinner stuck.

The test helper `mine(avatar, praId, priStatus)` builds the profile reply by formatting `priStatus` into a quoted JSON string, so every existing test sends a status. That leaves the branch where the server omits it untested. The click on `R.id.listview2` at position 0 sends an approved student to `ShowSignActivity` and, from the existing assertions, others to `WaitCheckActivity`. I suspect MineFragment compares the status in a way that fails on null, probably by calling a method on it. The fix should treat a missing status as "not approved" rather than throw, and a JSON `null` reply should open `WaitCheckActivity`.

To send that, I make the helper put the value in unquoted and do the quoting in the format argument. A null `priStatus` then writes a bare `null`, and a real value writes the quoted string as before. Existing calls produce the same JSON. The new case is one more block in the approval-routing test: `mine("", "1", null)`, then the click, then the next started activity.

The second problem concerns the lifecycle. JobFairFragment now pairs its "NetState" registration with `onDestroyView`, not `onDestroy`, because registration happens while the view is built. MineFragment probably has the same mismatch. Each detach and attach re-runs view creation and registers another receiver while the old one stays live, so one broadcast reloads twice or more. The reasonable fix is to unregister in `onDestroyView`, matching where the receiver is registered. Guarding registration with a flag would leave a receiver bound to a dead view. The reload path also has to cope with an empty `post_info`. With no student there is nothing to bind, and the loading dialog must be dismissed anyway, not left open or reached through an index into an empty list.

The test reaches the fragment through `getSupportFragmentManager().getFragments()` and finds the `MineFragment`. It detaches and attaches it with `commitNow`, which resumes the fragment and fires one reload. Then it sends "NetState" and idles the main looper. It grabs `ShadowDialog.getLatestDialog()` and waits until the dialog is no longer showing, which pins down that the empty reply still closes the spinner. Every reply is `{"islogin":"0","post_info":[]}`, queued four times so that an extra request would be answered and counted rather than hang.

After a short sleep, to let any stray duplicate request arrive, the count must be exactly `before + 3`: one from the resume, then the home tab's jobs and the profile from the broadcast. A leftover receiver would push that number higher. A sleep is crude, but the test is asserting an absence, so something has to bound the wait.